The scene catalog builds the four built-in scenes (find-it, staff safety, cold chain, precision AOA) and puts them in order, but the ordered list is thrown away. Nothing else can read it, so the scene repository cannot offer these scenes or pick a default. The ordered list needs to be readable from outside the catalog.

Right now the static initializer of SceneCatalog builds each Scene, then calls o0.d_2.C with an array of findIt, staffSafety, coldChain and precisionAoa, and discards the result. The comment says this order, with staff safety second, is deliberate and differs from build order, so the list matters, yet nothing keeps it. I'll add a public static final List<Scene> scenes on the class and assign the result of that call to it at the end of the static block. What C does is unclear; I'm assuming it returns a List<Scene> in array order, which I should check. I also adjust the comment to say "listed" rather than "passed".

I keep the existing call and order rather than rebuilding the list elsewhere, so the ordering rule stays in one place. Consumers such as a new SceneConstants can read SceneCatalog.scenes and take the first entry as the default, which depends on the list being non-empty and ordered. A test should pin down the four scenes in that order with findIt first.